The home screen's update flow is wired to names that do not line up with the libraries and contracts the rest of the app now uses. MainAct implements a MainView contract and calls the permission request through setPermissions/setCallback. It checks grants with isGranted and closes the update popup through an unclear method g(). Other screens already use permission/request, hasPermission and dismiss. The goal is for MainAct to follow the same contract and library API, so that the update download and the install-permission retry keep working and the code reads plainly.

MainAct currently implements MainView but imports UpdateModel, so the view contract it answers to is probably the update contract, UpdateView. Before starting a download it checks the install permission. When that permission is missing it builds a PermissionRequest and feeds it through setPermissions(PermissionUtils.toList(...)) and setCallback(...). It closes a non-mandatory update popup with updatePopup.g(). In onActivityResult it rechecks MANAGE_EXTERNAL_STORAGE or REQUEST_INSTALL_PACKAGES with PermissionRequest.isGranted. The upload-picture screen already moves to permission(...)/request(...), and to isShow()/dismiss() on popups, so MainAct should match that.

I will switch the interface to UpdateView and use permission(PermissionUtils.asList(permissions)) followed by request(new InstallPermissionCallback(this)). The grant check becomes hasPermission, and the popup is closed with dismiss(). I also need to fix the comment that talks about g(). The logic stays as it is. The popup closes only when getMust() is not 1, the MMKV "isDownLoading" flag is still set before the service starts, and onActivityResult still passes when either permission is held. InstallPermissionCallback calls activity.downloadApk() only when all permissions are granted, and on denial it opens app settings. That means downloadApk must be reachable from the callback's package, which is worth confirming. UpdateView's methods also still need a check against what MainAct implements.

A test should pin down three things. A missing install permission leads to a request and no download. A mandatory update (must equal 1) keeps the popup open while a non-mandatory one dismisses it. Returning from settings with a granted permission retries the download.